This message utility class no longer compiles against the rest of the app. It still calls its time helper under an old class name, and it builds every alert dialog through short, unclear builder method names (g, m, k, j, r, s, n, a) that say nothing about what they do. The wanted outcome is that the log dialog, the plain message dialog, the alert dialog and the input dialog build cleanly against the standard AlertDialog.Builder API and the renamed time helper. Each dialog must keep exactly the same text, buttons and behaviour as today.

Right now the class calls `DateUtil.timeString()` in three places. The first is the initial value of `logText`, which starts as five dashes, the time and four dashes. The second is `appendLog`, which puts a bracketed timestamp in front of each new line. The third is `clearLog`, which resets `logText` to the same starting banner. One more call, `DateUtil.dayCode()`, sits in the code-entry handling. Elsewhere in the project the helper in `app.translate2` is now `TimeUtils`. Importers such as the favourites fragment already bring in `app.translate2.TimeUtils` instead of `DateUtil`, so every `DateUtil` reference here becomes an unresolved symbol. I only switch the class name at each call site. The method names and arguments stay as they are, and I do not touch the logic around them.

The dialog code is the bigger problem. Each `AlertDialog.Builder` chain calls single-letter methods, and I can only work out what they mean from their arguments and position. `g` takes the message text. `m` and `n` take the positive label, as an int resource and as a string. `k` is the neutral button and `j` the negative one. `r` and `s` set the title and the view, and `a` builds the dialog. AppHelper has already moved to `androidx.appcompat.app.AlertDialog` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That tells me the real builder does not expose these short names. I could add a wrapper that keeps them, but that would keep the unreadable names alive and fight the direction the other files are taking. I prefer to call the standard builder methods directly.

The main risk is sending a button to the wrong slot. Positive, neutral and negative buttons appear in fixed places on screen, and each slot fires its own listener. In the log dialog, "copy" must stay neutral and call `copyLog`, and "Clear" must stay negative and call `clearLog`. In the input dialog, "OK" is positive and calls `onInputOk`, "paste" is neutral and calls `onInputPaste`, and "Cancel" is negative and calls `onInputCancel`. The title stays "INPUT" and the `EditText` is the view. Both overloads of `setPositiveButton` are needed, the int one for `android.R.string.ok` and the CharSequence one for "OK". Every chain that ends in `a()` should end in `create()`. The input dialog shows right away, so it becomes `create().show()`, and `ViewUtils.showKeyboard` is still called after it. The yellow window background on the log dialog stays exactly as it is.

The other chains are the message dialog, which uses `dismissMessage`, and `showAlertDialog`, which uses `dismissAlert`. Each has only a message and an OK button. I also need to check that the file's imports give me the androidx `AlertDialog` and `TimeUtils`. Any other callers of the old dialog helper names probably need the same treatment, but that is outside this class.

A test should open each of the four dialogs and check the following. The message text is right. The right labels sit in the positive, neutral and negative slots. Pressing each button calls its handler: dismiss, copy, clear, and the three input actions. After `clearLog`, `logText` should match the start-of-log banner format again. After `appendLog`, the newest bracketed entry should be at the top.